Ask AI, opened from the diff view, no longer lines up with the Ask AI dialog. The dialog now expects different kinds of objects for the selected commit or commits than the factory builds, so the feature breaks. It should open again and behave as before for one selected commit, for two commits (a range diff), and for three or more.

Right now the factory looks at `this.task.commits`. With one commit it wraps it in a `SingleCommitSource` together with the task's annotations. With two it builds a `CommitRangeDiff` and also wraps the list in a `CommitListSource`. With more than two it only wraps the list. Later, inside the EDT task, it casts the held values back to those types and passes them to `AskAiPage`. The page's constructor now takes a `CommitNotesTarget` where the list wrapper goes, and I expect the single-commit parameter has become `SingleCommitTarget`. So both the values the factory builds and the casts at the call site are wrong.

I will build `SingleCommitTarget` and `CommitNotesTarget` from the same inputs and cast to them when constructing the page. The holder variables and the one, two, many branching stay as they are. I could keep the old classes and adapt them into the new ones, but that would leave two parallel types for the same thing, so I won't. I still need to check the argument order against `AskAiPage`. I also need to check that `this.task.gitContext`, which is now a `GitContext` on `AskAiTask`, fits the page's `vcsOps` parameter.

A test should pin down the three cases. With one commit, the page gets a single-commit target and no range or list. With two, it gets a range diff plus a list target. With three or more, it gets only the list target.